On the withdrawal details screen, pulling up to load more records wipes out the rows already shown, so only the latest page is visible. Loading further pages should add their rows beneath the existing ones, and loading the first page should still give a fresh list.

Right now the success handler in WithdrawDetailsActivity clears `details` every time a non-empty `getWithdrawApplyDetaiList()` arrives, then adds the new rows. The comment there even says the list holds only the latest response. Paging is already tracked: a full page of 20 advances `pageIndex` for the next pull-up, and a shorter page is treated as the last. So pull-up fetches page 2 correctly, but page 1's rows are thrown away before page 2's are added. That is the bug.

The smallest fix is to clear only when `pageIndex == 1`, which still covers the first load and probably a pull-to-refresh that resets the index to 1. I'm keying off the existing `pageIndex` rather than adding a separate refresh flag, since it already says which page is being loaded. I need to confirm that the refresh path does reset `pageIndex` to 1 before requesting. Otherwise a refresh would append duplicates.

An empty response leaves the list untouched, as it does now. A test should load a full page and then a second page, and check that the list holds both pages' rows in order. It should also check that going back to page 1 replaces the list.